Once a player registers their own tag, the registration response has to be kept so the home screen and later launches can show the player's name, level, role, war stars, trophies, clan, town hall and donations. Today nothing writes those values into the user preferences, so the getters fall back to their defaults. The registered details should be stored under the keys the getters already read.

The preference handler has getters such as getExperienceLevel that read from USER_PREFS_NAME, each with its own default. Nothing writes that set of keys from a registration response, so after the splash screen registers a tag, Main would probably show defaults. I want a single static store method taking the Activity, the raw tag and the TagRegisterResponseModal, so the splash screen and any later refresh go through the same key names. That keeps the mapping in one place instead of scattered editor calls. The key strings have to match exactly what the getters read, and I should still check each getter against player_tag, player_name, experience_level, player_role, war_stars, image_url, current_trophies, clan_name, clan_tag, clan_level, townhall_level, troops_donated and troops_received.

The tag arrives without a leading hash, since the API-side form drops it, so I prefix "#" before saving. The town hall value gets trimmed because it probably carries whitespace from the server. Calling trim on it will throw if the response has no town hall, and that case still needs a look. I use apply rather than commit, since nothing waits on the write. A test should register a tag, store the response, and check that every getter returns the stored value, with the tag starting with "#".